The favorites screen misbehaves in a few situations. If the user has saved attendees but no rooms, the "My Agenda" header and list still appear with nothing in them. If the user has rooms but no saved attendees, the "My Contacts" header and its horizontal strip stay visible and empty. Opening a saved attendee crashes when the fragment was created without an "attendee" argument. A saved attendee with no category also crashes. Each time the agenda list is set up again, its item spacing grows. Empty sections should be hidden, these cases should not crash, and the spacing should stay constant.

The room observer has three branches. A non-empty room list goes to processRoomList. An empty one with an empty attendeeList leads to the empty state. Otherwise it calls showContent(). That last branch leaves layoutMyAgenda and rvFavoriteAgenda as they were, so a user with only favorite attendees sees an empty agenda header. The attendee rendering has the same gap in reverse: its branch only runs when there are attendees, and nothing hides layoutMyContact and hsContainerAttendee when there are none. I plan to hide both agenda views before showContent() in the room case. In the attendee case I add an else that sets the contact header and scroll container to GONE.

The click handler compares attendee.id against attendeeMe!!.id. attendeeMe is null when the "attendee" argument is missing, so the assertion throws. I could abort the click, but the profile screen can still open, just not flagged as the user's own. So I guard with a null check and only put is_my_profile when attendeeMe is present and the ids match. I update the comment to say the profile then opens as someone else's. The category `when` matches on attendee.category?.name. A null category falls to else, where attendee.category!!.name throws. Treating null like "Attendee" and hiding the tag fits the rest of the logic better than showing an empty generic tag. I add an explicit null branch and rewrite the comment. The else branch keeps its assertion, but it is now only reached with a non-null name.

The agenda RecyclerView setup calls addItemDecoration every time it runs. It probably runs again on each room emission, since the adapter is also reassigned there. Decorations stack, so the 8dp divider spacing multiplies. I could remove existing decorations first. Checking itemDecorationCount == 0 is simpler, because this divider is probably the only decoration the list gets, and the guard keeps it from stacking.

A test should cover four things. Rooms empty with attendees present leaves the agenda header and list gone while the content view shows. Attendees empty leaves the contact header and strip gone. Clicking an attendee with no "attendee" argument opens the profile without is_my_profile and without crashing. An attendee whose category is null renders with the tag hidden. A last check runs the agenda setup twice and asserts itemDecorationCount stays at one.